The product list can crash while labelling the sort when the user has not picked a sort and none of the server's sort options matches its current order. The list should load normally in that case and show no made-up sort label.

In `setSortLabel`, the method returns early only when the model, its data or the sort options are missing. Otherwise it walks `sortOptionList`, counting with `index`, to settle on `sortSelection`. When the user has not chosen a sort, it uses the option that matches the server's current order. If nothing matches, `sortSelection` stays at -1. The next step, `sortOptionList.get(sortSelection)`, then throws on a negative index, and the fragment fails before it sets `tv_Sortselected`.

The fix is to return right after the loop when `sortSelection` is still -1, and to widen the Javadoc's early-return note to say so. I considered falling back to option 0 instead. I rejected it because that labels an order the list is not actually using. With the early return, `tv_Sortselected` is left exactly as it was. Whether it should also be hidden in that case still needs a look.

A test should load a list whose current order matches no option, with no user pick. It should check that the list loads without an exception. Picking a sort must still label it.